TaskDetailFragment no longer builds against the current shared code. The dialog and date helpers, the logger, the view-model factory on the base fragment, the comments adapter, EntityLoadState and the generated layout binding have all changed under it. As a result, the task detail screen blocks the whole app from compiling. The fragment should build again against the current APIs and view IDs, with no change to what users see. The assignee chip, deadline field, add-to-calendar button, comments list, show-more label, loader and project row should all behave as before.

Today the fragment reaches the date and dialog helpers in the extensions package. It calls them as plain functions that take the fragment or the view as their first argument, as in showActionDialog(this, …) and setLongDate(binding.deadline, deadline). Its view models come from a `factory` property. It logs through logging.Logger2. It reads isThresholdExceeded on the comments adapter as a property. It treats EntityLoadState as a non-generic type. All of its view access goes through binding IDs such as assignee, deadline, saveButton, addButton, progressLoader, commentsList and projectContainer. Each of these now points at something that has moved or been renamed, so the file fails to compile.

The cause is a broader migration, not a fault in this screen. The helpers now live in app.dialog as extension functions. The base fragment exposes `viewModelFactory`. The logger is io.ixvovel.mycrafty.utils.logging.Logger. The adapter's threshold check is a function. EntityLoadState takes a type parameter. The ProjectDetailBinding2 layout was regenerated with different IDs. Other screens in the same sweep, such as the chat and project list fragments, are being moved onto the same logger and renamed callbacks. My job here is to follow suit, not to invent anything new.

I'll adapt the call sites rather than restore the old names. I could add typealiases, or rename the layout IDs back, but that would leave this fragment out of step with the rest of the sweep. It could also break other users of the same layout. For the logger, I'll import the new class under the alias Logger2, so the existing logging calls in the body stay untouched and the edit stays small. The dialog calls drop the explicit `this` because they become Fragment extensions. The deadline formatting becomes binding.nameInput.setLongDate(deadline).

The binding mapping is where I need the most care, because the IDs shift meaning. The assignee chip becomes tagChip and the deadline field becomes nameInput. The add-to-calendar button takes over the name addButton, while the send-comment button moves to addButton2. If I swap those two, the TextWatcher would toggle the wrong button and sending a comment would open the calendar. The loader becomes progressBar, the comments RecyclerView becomes membersList, and the project row becomes filesContainer. The names no longer describe their content, so I'll keep the existing comments, which explain intent.

For the generic EntityLoadState, every signature takes EntityLoadState<*>: onTaskLoaded, onTaskSaved and onTimeLoaded. The Single<*> and Multiple<*> checks keep their star projections. The Failed check drops its own `<*>`, which suggests Failed itself probably no longer carries a type parameter; I should confirm that against its declaration. The nullable parameter on onTimeLoaded keeps falling through to showEntryCount(0). Nothing in the control flow changes. The same conditions guard each branch: the save menu item is ignored unless progressBar is GONE, and the calendar button shows only when the deadline text is non-empty.

A test should pin down that behaviour is unchanged under the new IDs. Typing into the deadline field shows the calendar button, and clearing it hides that button. The send button triggers a comment, not a calendar intent. The assignee chip shows the stored name first, then falls back to the member map, and otherwise is hidden. The show-more label tracks isThresholdExceeded(). Saving while the loader is visible does nothing. When wb_is_personal is set, the project row becomes visible and clickable after bindTask.